The download manager has several reliability problems. Shutting it down clears its task and callback maps without stopping downloads that are still running. The shared instance is created lazily but could be seen half-built by another thread. The convenience download(url, path, autoResume, callback) does not go through the plain rename-and-resume overload. Worst, when a download succeeds or fails, any listener registered from inside a success or failure callback (for example, to retry or chain another download) is silently dropped. Listeners added during notification should survive, and shutdown should leave nothing running in the background.

Today `TotalRequestCallBack` posts success and failure to the main thread. It loops over `callBacks` and then calls `callBacks.clear()`. Because `callBacks` is a `CopyOnWriteArrayList`, the loop walks a snapshot. Any listener a callback adds during `onSuccess` or `onFailure` goes into the live list, and the trailing clear then wipes it out. The fix is to remove each listener from the live list just before notifying it, and to drop the final clear. The snapshot still covers exactly the listeners present when the loop began. Removing during iteration is fine on a copy-on-write list. A listener added mid-loop is not in the snapshot, so it is not told about this result, but it stays registered for the next one. It also means a listener that throws has already been removed. Cancel keeps clearing the whole list, so I'll update the class comment to describe both behaviours.

`shutdown()` currently clears `taskMap` and `totalCallbacks` and then calls `unInit()`, but it never stops work in flight. Once the map is cleared, those running tasks can't be reached any more. Calling `pauseAll()` first, while `taskMap` is still populated, lets them be stopped. I should check whether `pauseAll` posts events to listeners that are about to be cleared.

The `instance` field needs `volatile` so the lazy singleton publishes safely if `getInstance` uses double-checked locking. That is probably the case, but I still need to confirm it. The four-argument `download` passes two `true` values plus `autoResume` into another overload. It should instead call the five-argument `download(url, path, autoRename, autoResume, callback)` with `autoRename` true. A test should register a second listener from inside `onSuccess` and assert that it is still present afterwards. Another test should check that `shutdown` pauses active tasks.